When a row's sortNo column holds SQL NULL, reading it through ProductColorSizeDao2 yields 0 instead of null. Callers can't tell "no sort number" from a real sort number of 0. A NULL sortNo should come back as null so that missing values stay distinguishable.

Right now sortNo is declared Integer and is null only when the cursor has no "sortNo" column at all. If the column exists, cursor.getInt is called unconditionally. For a NULL cell, getInt on an Android cursor typically returns 0, so a missing value silently becomes 0. The nullable Integer type and the comment about reading only when present suggest null was meant to mean "unknown", but that meaning is lost for stored NULLs. I'll add a cursor.isNull check alongside the index check and box explicitly with Integer.valueOf. That keeps the ternary's type as Integer, so its result isn't forced to int and unboxed, which is an easy trap to fall into when mixing int and null.

orderNumber is a primitive int that defaults to 0, and its comment documents that on purpose, so I'm leaving it alone. Tests should cover three cases: a cursor with sortNo NULL gives null, a stored 0 gives 0, and a cursor without the column still gives null. Any callers that unbox sortNo probably need a look for null handling.